Some methods in DBBasedFilterPathElement are wordier than they need to be. They assign a result to a local variable only to return or append it on the next line, and in one case they declare that variable up front with a null default. The aim is tidier, more readable code with exactly the same behaviour: the same filter path strings, the same returned elements, the same exceptions.

Three places in DBBasedFilterPathElement carry redundant temporaries. The method that builds the next filter path element creates a DBBasedFilterPathElement from newDispMode and newSelectFilter, stores it in nextFilterPath, then returns it. appendFilterPathString declares a String returnString up front, and in the server cases and in the else branch of the artist cases it assigns getServerString(getSelectFilter()) to it just before appending it to the StringBuilder. getServerString sets retValue to null, never reads that value, and later assigns sb.toString() to it purely so it can be returned. Each value assigned to these variables is used only once. I plan to return or append the expressions directly and drop the declarations.

This is a pure readability refactor, so behaviour must not change. getServerString still throws ServerOrServerFilterNotFoundException through appendFilterPathString, and evaluation order is unchanged, because each expression was evaluated immediately before its one use. The " / " separator and the switch structure stay as they are. No callers need to change, since no signature changes. The existing tests, or a simple check that appendFilterPathString produces the same "server-filtername" style output for a SERVER_BY_ALBUM element as before, should be enough to confirm nothing shifted.